The test history screen's row-binding code is hard to read because several locals carry meaningless names such as str, str3 and simpleDateFormat2, so nobody can tell at a glance which value is the formatted date and which is the drag time. The observer class that feeds this screen is also named as if it belonged to the first history screen, which invites confusion. I want these names to say what they hold and which screen they serve, with no change in what the list shows: same dates, same drag times, same defaults.

In the adapter's bind code, the date cell is filled from a string called str. It starts null and is set only when the entry exists, the date parses as UTC "yyyy-MM-dd HH:mm:ss", and the parse result is non-null. It is then formatted with a second SimpleDateFormat, simpleDateFormat2, using "yyyy-MM-dd HH:mm". Further down, str3 starts as "0" and becomes formatDuration(totalTime) only when the out-click-time entry is non-null. None of these names tells the reader what the value is. That is the whole problem here. The logic is fine, but the names hide it.

I am going to rename only: str becomes dateText, simpleDateFormat2 becomes displayFormat, and str3 becomes dragTime. I considered going further, for example pulling the date formatting into a helper or collapsing the repeated arrayList.get(position) reads. That would change structure and risk behavior in a pass that is only meant to clarify, so I am leaving it for later. The edge cases must survive untouched. A null or unparseable-to-null date still leaves dateText null, so the field shows empty. A null entry still leaves the drag time as "0", not "00:00". The existing comments already describe both behaviors, and they stay accurate.

The same clarity problem exists in the observer. TestHistoryObserver serves TestHistory2Fragment, so I am renaming it to TestHistory2Observer. Its local arrayList becomes rows, since it holds one row per attempt plus a separator row per test. The fragment's import and its two construction sites for types 0 and 1 have to follow. Any other references to the old class name still need a search. A test should pin down that the formatted date, the empty-date case, the "0" default and the formatted total drag time render exactly as before.